Constructors and mappers across the data layer null-check their arguments through `kotlin.d0.d.j_2.d`. That name is unclear and reads as noise. These checks should go through the standard Kotlin runtime null-check, so readers recognise them at a glance. Behaviour should stay the same.

In `ForgotPasswordRepositoryHolder`, the constructor passes `forgotPasswordDataStore` and its parameter name to `j_2.d` from `kotlin.d0.d`, then stores it in `dataStore`. It is unclear what `j_2.d` is beyond being a parameter null-check. The same call appears in many sibling classes: mappers, repositories, remote data stores, a view holder and an interceptor factory. Fixing only this one file would leave the codebase inconsistent, so I am making the same swap everywhere it is used.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. It takes the same two arguments, so each call keeps its parameter-name string and the field assignment stays as it is. It still needs a look whether `j_2.d` threw exactly the same exception type and message. I will also check that no remaining references to `j_2` linger. Some Javadoc comments still mention `j_2.d` and probably need rewording. A test should confirm that passing null to the constructor throws and names `forgotPasswordDataStore`.